On the rapid collection (快速收款) screen, an amount that is not a number, such as a lone ".", is not handled properly. It should be refused with the toast "金额格式不正确！" and the flow should go no further, so users never reach a payment with a meaningless amount.

The rapid collection screen probably checks the amount only for emptiness, or passes it straight to a numeric parse. A lone "." gets past an emptiness check but is not a number, so the parse likely throws or lets the flow continue. The fix belongs in the activity's validation. It should try to read the text as a number and treat a failure like any other malformed amount, showing "金额格式不正确！" and returning before any next screen is started. That is better than adding a regex that only blocks ".", which would still miss other non-numeric input.

Oddly, the amount is typed into the view with id bankCardNumEt and moneyEt is what gets tapped to proceed. The ids are unclear, so I need to check which view is which. The test binds an ICBC debit card first so that the missing-card path does not mask the amount path. It then asserts both the toast and that no activity was started.